The new refuelling tests, which cover finding a station, paying for fuel and entering the pay password, can't run reliably alongside the rest of the suite. When one test ends while its network requests are still in flight, the next test sees leftover state. The app keeps its loading dialogs in static fields, so those dialogs still belong to the previous test's screens. The tests also need to reach the pay-password keypad, which opens in a popup window and not in the activity or a dialog. Tests must start clean and be able to tap views in such popups.

The test helper currently starts the stub server once and reuses it for every test in the JVM. Nothing happens between tests. OkHttpUtils's shared client may still be running calls that a previous test fired. Several app classes, namely OkStringCallback, OkCodeCallback, BaseActivity and LazyLoadFragment, hold a static mProgressDialog. Those fields outlive the test. The next test's callbacks would then probably show or dismiss a dialog tied to an activity from a torn-down test. The refuel flow makes several requests in a row, so this is likely where it would surface.

I'll add a clean() step and call it at the top of server(). Every test goes through server(), either directly or via start(), so each test gets the reset without having to remember it. clean() first polls the dispatcher's runningCallsCount() until it reaches zero, sleeping 10 ms between checks. The wait is capped at 10 seconds so a hung call can't stall the suite forever. Only after that does it null out the four static dialogs. Waiting first matters: if I cleared them while a callback was still running, that callback could store a stale dialog again. Cancelling the in-flight calls is an option, but I'd rather let them finish so their callbacks don't fire with a cancellation error into the next test. If an interrupt arrives while sleeping, I turn it into an AssertionError and don't swallow it.

For the keypad, the password input lives in a PopupWindow. Robolectric's ShadowDialog can't see it, and the activity's decor view doesn't contain it. I'll read WindowManagerGlobal's private mViews list through ReflectionHelpers. I'll walk the list from newest to oldest and return the first view that has the requested id. Going newest-first means that if an older window happens to have the same id, the popup on top still wins. When no window has the id, the error names the resource so the failure is readable. The method is generic over the view type, with an unchecked cast, so callers can assign the result straight to a GridView.

RefuelJobsTest relies on both pieces. It types the password by clicking grid items, with '0' at position 10 and the other digits at digit minus one. The tests should show that several refuel tests run back to back in one JVM without dialog or leftover-request interference. They should also show that the password reaches the server, which can be checked through Operator's balance and order status.